Each time the menu screen resumes, another listener is attached to the search field. After a few returns to the screen, clearing the search makes the list reset to the unfiltered first page several times at once. Only one listener should react, however often the screen resumes.

In MenuFragment's resume path, the code that also calls setNavColor(4) registers an anonymous TextWatcher on the search EditText through addTextChangedListener. It never removes it, and the EditText outlives the resume. So each pause and resume cycle stacks one more watcher, and an empty search text fires the reset once per resume that has happened. Registering once from view creation would also avoid this, but the registration lives in the resume code and may rely on state set up there. That would need a look.

The smaller fix is to keep the watcher in a field, searchWatcher, remove the old one, then add the new one. On the first resume the field is null. I expect removeTextChangedListener to tolerate a null or unknown watcher, since it only searches its listener list, but I should confirm that. A test should pause and resume the fragment several times, clear the search, and check that the reset runs exactly once.